After a user changes a song's cover in the tag editor, the background task that refreshes the album art still depends on the old in-house image loader and old tag holder. The app is moving to Universal Image Loader and a new tag type, so this task no longer fits. The refresh should keep its behaviour: rewrite the tags, save the new art, clear the image loader's disk and memory caches, delete the temporary art file, then reload the cover. The reloaded cover must respect a cover the user picked for that album, so the editor shows the new image.

Today `AlbumArtRefreshTask` builds a `TagInfo` from the file and path and hands it to `AppUtils.writeTagsToFile`. After saving, it reaches into `ImageLoader.getInstance().configuration`, casts it to `ImageLoaderConfig`, and calls `diskCache.remove(-1)`. It then reads the configuration a second time and calls `memoryCache.clear()`, then deletes the file at `artKey`. Each read throws "ImageLoader must be init with configuration before using" if the configuration is null. Last, it calls the old loader's four-argument `displayImage` with the preferences held in `albumName`, `albumId`, the media store album-art URI, and the cover view held in `albumArtist`. Those field names are odd for what they hold, but the editor still uses them, so I keep them.

The in-house loader and `TagInfo` are being replaced, so this task has to switch to Universal Image Loader and `MetaTag`. UIL has its own public calls, so I don't need to reach into config fields or cast. `isInited()` covers the null-config check, and `clearDiskCache()` and `clearMemoryCache()` replace the two cache operations. I keep the same order: check, clear disk, check again, clear memory, then delete `artKey`. I also keep the same exception text, so a loader that was never set up fails the same way as before. The surrounding catch probably still swallows that, which I should confirm. `MetaTag` takes the same seven arguments. I still need to check that `writeTagsToFile` accepts it.

For the reload, calling UIL's `displayImage` directly with the media store URI would ignore a cover the user chose. The editor records that choice in preferences under "URI/" plus the album id. That is why I route the reload through a small `AlbumArtLoader` wrapper. It takes the preferences, the album id, a fallback URI and the ImageView, which matches the old call's argument order. It prefers the saved URI, falls back to the media store one, and tolerates null preferences. The wrapper depends on UIL having been initialised somewhere in app startup, which still needs a look.

A test should pin down four things. Tags are written from a `MetaTag` carrying only the file and path. Both caches are cleared before `artKey` is deleted. A non-initialised loader leads to the `IllegalStateException` path rather than a crash. The reload uses the saved "URI/" + albumId value when present and otherwise "content://media/external/audio/albumart/" + albumId.